Error handling and text rendering break in ways that turn small problems into crashes. Many catch blocks log `e.getMessage().toUpperCase()`, so an exception with no message throws a second error inside the handler. Byte arrays can come back partly filled when a stream delivers less than asked. Glyph lookups accept a symbol id equal to the width table's length. Text offsets above 32767 go negative when read back. A save record that ends early should still let Continue open its level, not crash or hang the restarted game.

Right now every catch block in FontText copies `e.getMessage()` into `err` and then calls `err.toUpperCase()` to print it. `getMessage()` can return null, and many exceptions have no message, so the handler itself throws a NullPointerException. That hides the real failure and escapes a block that was meant to absorb it. The same pattern appears in Game, Menu and Gold. Wrapping the call in `String.valueOf` turns null into the text "null" and keeps each log line as it is. I prefer this to adding a null check in every handler: it is a one-line change at each site, and `toUpperCase` then always has a string to work on.

`readByteArray` calls `a_dis.read(result)`, which may return fewer bytes than `a_iSize`. It does not report a short read, and the caller trusts the array. `readFully` either fills the array or throws, so a truncated resource or save fails loudly inside the existing try/catch instead of passing on zeros. The cost is that short input now raises an exception where it used to continue quietly. So I need the callers' catch blocks to be harmless, which the first fix provides, and I still need to check that the save-loading path handles the exception and carries on.

The glyph bounds are off by one. `renderSymbol` tests `a_iSymbolId <= fontW[font_id].length`, and `symbolWidth` returns the space width only when `ID > fontW[font_id].length`. An id exactly equal to the length gets through and indexes past the end. Both become strict: `<` in the first, `>=` in the second. `symbolWidth` masks the id with `0xFF` first. `renderSymbol` uses the raw id, so a negative value there probably still needs a look, but I am keeping this change to the off-by-one.

`textWidth(int, int, int)` and `parseText(int, int, int)` read `mTextIndexes[lang][id]` and `[id + 1]` directly. I will route both through `textIndex(id, lang)` so the offset is read the same way in every place. In `renderParseText`, `massTextId` entries are passed straight to `renderText`. That array comes from `parseText`, which returns `short[]`, so any offset above 32767 turns negative. Masking each entry with `0xFFFF` reads it back as unsigned.

Some matching fixes belong in other files. In Gold, when entries shift to make room, the animation state (`cur_cadr` and `next_cadr_time`) has to move with the coordinates, and the new slot starts at frame 0. In Hud, the scroll arrows on STAGE 3 are placed using `paper.getWidth()` for the vertical position, which should be `paper.getHeight()`. The test harness's `Phone.main` calls `System.exit(0)` only after the work finishes, so a throw would leave the restarted process hanging. Moving the work into `tell` and exiting in a `finally` block fixes that.

The test I want is one that saves a game, cuts the stored record down to its first 20 bytes, and restarts with "continue". It should assert that the output still reports `continue LEV=1 STAGE=0`. That pins down the combined behaviour: a short read fails cleanly, the handler does not crash on a null message, and Continue still reaches the level.